The main window test is stale and no longer matches the application. It looks up tree nodes through the right pane's current tree-table model. It also expects the storage combo at a position in the toolbar combo panel that has since moved. After switching task group, it checks for a "Storage" menu and a "Storage Management" title, and both have been renamed. The test should follow the current layout and wording: a "Configuration" menu and a "Storage Configuration" title. It should keep checking that the group brings its own toolbar, so the suite stays a useful guard.

In MainWindowTest, the node(objectId) helper walks the tree depth-first to find a node by objectId. It gets the root from frame.rightPane.getCurrentTreeTableModel(). The tree model is probably now reachable as a static on LorririaTree, and other tests already use LorririaTree. So I'll read the root from LorririaTree.getTreeTableModel(), which stops the helper from depending on whatever the right pane currently holds. The depth-first search stays the same.

In taskGroupSwitchChangesMenuBarToolbarAndTitle, the test takes the LorririaComboPanel at index 0 of eccToolBarMenu. It casts child 1 to EcsTargetCombo and clicks that combo's first child. The panel probably gained a component ahead of the storage combo, so the index becomes 2. Finding the combo by type would hold up better, but the test also addresses the combo panel and the combo's button by fixed index, and I'll stay consistent with that. The wrong index shows up as a ClassCastException, not as a silent pass. After the click, the menu bar should contain a menu titled "Configuration" and the title should contain "Storage Configuration". I'll keep the local named hasStorageMenu because it still describes the storage group's menu.

The Create Meta check loops over toolBarPanel looking for a LorririaToolbarButton whose action text is "Create Meta". That check stays. I'll add a message to its assertion so a failure says it concerns the group's own toolbar. The test should pin down three things after a group switch: the menu, the title, and the group-specific toolbar button.